The "my suggestions" list screen has two failure paths that go wrong. With no internet connection, the loading spinner stays up. When a response body is missing or reports failure, the screen crashes. Both cases should dismiss the spinner and show a failure message.

Two failure paths in this fragment misbehave. In the method that checks mGeneralClass.checkInternetConnection(), a false result calls showFailMessage and returns. It never calls hideProgressDialog, so any dialog already showing probably stays stuck. In the Retrofit onResponse callback, a successful HTTP status is enough to proceed. The code then copies lBasePendingInfo.mArrayListPendingInfo into a new ArrayList without checking anything. If the body is null or the list field is null, that throws a NullPointerException. If mSuccess signals failure, the list gets treated as valid data. The fix in the no-connection branch is to hide the progress dialog before showing the message.

In onResponse, before building the list, I bail out when the body is null, when mSuccess is zero or below, or when the pending list is null. In that case I show the server's mMessage, or an empty string when there is no body, hide the dialog, and return. Returning early leaves mArrayListInfo untouched, so the previously shown items stay in place. I'm not clearing them here. Tests should cover a null body, a body with mSuccess set to 0, and a null list: none of them should crash, each should dismiss the dialog, and each should leave the list unchanged. The offline branch should also be tested to confirm the dialog gets hidden.